The combined bar-and-line chart builder sets up its axes, value formatters and axis renderers through cryptic single-letter chart-library calls such as `leftAxis.d(...)`, `i.a.LEFT` and `new d() { a(...) }`. Nobody can tell which call sets a maximum, a minimum, a text colour or a label count. Several other chart builders and the custom axis renderers are moving to the library's descriptive API. This builder should be brought in line with them, and every chart should look and behave exactly as it does today.

Right now this builder holds its axes as `h` and `i` and configures them with overloaded one-letter methods. `c(true)` and `c(0f)` mean quite different things depending on the argument type. It also installs formatters by subclassing a class `d` whose method `a(float, a)` takes an axis typed as `a`. Nothing in the code says what any of that does, so the comments explaining the axis tiers are the only guide. Every edit becomes guesswork. The same components are also reachable through descriptive names (`XAxis`, `YAxis`, `AxisBase`, `IAxisValueFormatter`), and the bar builder already uses them for its position enum and formatters.

My approach is a strict one-to-one rename, not a rework of the axis logic. Each overload maps to exactly one named method:
- `c(boolean)` becomes `setEnabled`, and `a(boolean)` becomes `setDrawGridLines`.
- `c(float)` becomes `setAxisMinimum`, and `d(float)` becomes `setAxisMaximum`.
- `d(int)` becomes `setTextColor`.
- `a(int, boolean)` and `b(int)` become `setLabelCount`.
- `a(h.a.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`.
- `chart3.a(i.a.X)` becomes `getTransformer(YAxis.AxisDependency.X)`.
- The description's `c(false)` becomes `setEnabled(false)`.

The line and bar builders are getting the same mapping, so I'll keep the choices consistent with theirs. That keeps behaviour identical and makes review mechanical.

Two renamed calls read strangely once the names are visible. The x-axis "show labels" option ends up in `setDrawGridLines`, and the label-rotation value ends up in `setLabelCount`. I'm leaving the arguments as they are, because changing what is passed would alter rendering and is out of scope here. Both still need a separate look. The data-set calls (`bardataSet1.a(...)`, `lineDataSet1.b(...)`) and the data classes `j`, `l`, `m` and `com.github.mikephil.charting.data.i` keep their current form. Only the axis-dependency argument to those calls changes to `YAxis.AxisDependency`. I'll finish the data side in a later pass instead of widening this one.

Dropping the `components.i` and `components.a` imports also removes two awkward name clashes. An import called `a` sat next to methods called `a`, and one called `i` sat next to the fully qualified `data.i` in the `dataSets` field. I need to check that no other spot in the file still refers to those bare names. `applyAxes` depends on `TickXAxisRenderer`'s constructor, which has to accept an `XAxis`; that renderer is changing alongside. `TickYAxisRenderer` probably needs the same treatment, so I should confirm its constructor still accepts a `YAxis` and the transformer.

The behaviour I must keep is in the axis tiers and formatters. On the left axis, a maximum below 1 gives a top of 1f with six forced labels. From 1 up to but not including 10 it gives 10f, and anything else gives 1.5 × max. The right axis follows the same steps using the line series. Both formatters print two decimals. The x suffix goes on the last x value, or the second-to-last after the draw-order renderer is installed, which also pins the x minimum at 0. The suffix relies on an exact float match and int truncation. An empty or null suffix installs no formatter at all.

A test should build the chart with bar maxima of 0.5, 1, 5 and 20 and check the left axis top at 1, 10, 10 and 30, with the label count forced to six only in the first case. It should repeat those checks on the right axis. It should confirm that 3.456 formats as "3.46" and 5 as "5.00". With x values 1 to 24 it should confirm that 24 carries the suffix by default, and that 23 carries it after the draw-order branch runs.